The music module's callback contract with the host app no longer matches how the host app implements it. The host side accepts a possibly missing context or source intent for navigation and sharing, and it requires every pay field to be present. Code that bridges the two should compile against that and pass a missing source intent through without failing. There is also a behaviour gap. When the user leaves music for the host app's push or share flow, the host app should open by default again. Today nothing in the music module records that, so the next launch can land in the wrong place.

Today `MainModuleCallBack` declares `intentToLogin`, `intentToMain`, `isActionFromMainModule` and `shareApp` with non-null `Context` and `Intent` parameters. It declares `requestPay` with nullable strings for everything except `payPrice` and `extra`. The host implementation, `MainMusicModuleImpl`, now overrides `intentToMain` with `Context?` and `Intent?` and returns early if the context is null. That no longer satisfies the interface as written, so the interface has to follow it. I loosen the navigation, login and share parameters to nullable. I also make the pay fields non-null, because a pay request with no order id, prepay id or signature makes no sense. Callers of `requestPay` probably need a look to make sure they never hand in nulls.

Inside the anonymous `BaseApplicationManager` implementation, `intentToMainModule` takes a non-null `sourceIntent`. The base side now allows it to be absent, so I make it `Intent?`. The body stays the same. It forwards to `callBack?.intentToMain` and then always calls `MediaManager.unBindMusicService()` and `MediaManager.closeTime()`, even with no callback. A null source intent must not skip those two calls.

For the default-open behaviour, I hook the base manager's notification that the user is switching to another module's push or share. It receives the `Activity`. I store `MUSIC_DEFAULT_OPEN_SADA = true` through `SadaUtil.put`. I could set the flag in `intentToMainModule`, but that fires for plain navigation too, and only the push and share path should flip the default. The override itself needs nothing from the activity. The `isActionFromMainModule` override still takes a non-null `Intent`, and that is fine when passing it on to the now-nullable callback parameter.

Tests should pin down four things. Triggering the switch-to-other-module hook leaves the `MUSIC_DEFAULT_OPEN_SADA` preference true. `intentToMainModule` with a null source intent still unbinds the music service and closes the timer. It does the same when no callback is registered. A pay request built from complete data reaches the host unchanged.